Several order flows behave badly, or go unchecked, once the user looks outside the form or list they are working in. An order placed or edited while the dashboard is open should appear in the dashboard's live orders with its price formatted like the loaded orders. After a position's take profit is edited, the positions list should refresh in place and show that one position, not extra rows. Isolated margin and 10x leverage chosen in margin settings and left with Back should reopen as chosen and be used for the next order. These flows need to work and stay working.

The order jobs tests mostly drive one screen at a time. d4_placeLimitOrder opens the form directly through openOrderForm, and d12_editOrderPrice opens the order manager through openOrders. Nothing checks what a screen left open behind them shows afterwards. The margin settings test stops once the funding currencies list has items. The take profit edit test checks only the stored trade. The bugs below sit in those gaps.

Two of them are in production code. When the user's order channel pushes an order, OrderMapper casts the event data to OrderInfo and merges it as it is. Orders from a loaded page get their precisions first, so a pushed row probably formats its price differently from its neighbours. The fix is to run the pushed order through OrderDetailPresenter2.withPrecisions, using the currency list from the data manager's remote API. That reuses the page's path instead of a second formatter. The other bug is in PositionsView4: showPositionsPage calls appendPositions, so reloading the first page after an edit adds to the list that is already there. The first page of a load should replace the list, so it should call showPositions. Later pages still append.

For the tests, I'd rather reach each screen the way a user does than add more direct openers. In d4 I open the dashboard, press buy_button, and follow the form it starts. After placing the order, the dashboard behind it should list one live order containing "29,000.00". A small helper, liveOrder, finds LiveOrdersFragment, waits up to 5000 ms for orderListAdapter to report exactly one item, and returns the first bound row of R.id.recycler_view. I also scroll the sticky scroll view to the live orders block and take a screenshot. In d12 I open the order manager from the live orders header_title instead of openOrders. That keeps the dashboard alive, so after the price edit I can wait for its row to read "29,500.00". This covers the pushed-order path and the replace-by-id merge together.

For positions, after the take profit is applied I read PositionsFragment's positionsAdapter.items. I wait until the first row's takeProfit is 35000, settle for 500 ms so a late append would have time to land, and then assert the list holds exactly one row. Checking the size only after settling matters, because a doubled list might show up a moment after the first row updates.

The margin settings flow is the trickiest to test, because leaving with Back hands a result to the form. Under Robolectric that result is not delivered on its own. My back helper takes the form's next started-for-result request from its shadow and presses Back on the settings screen. It asserts the screen is finishing, follows any transition, and then feeds the settings' result code and intent into the form with receiveResult before settling. That matches what the system does, instead of calling the form's result handler directly.

With that helper, the test dismisses the funding dialog, clicks isolated_item, and clicks the "10x" child of the SelectionLayout. It then goes Back, reopens settings from right_title_view, and expects getCurrentItem to be "10x" and MarginTypeMenuLayout.currentType to be "isolated". Finally it goes Back again and places a limit order. The last order should carry leverage 10 and marginType "isolated", which pins both the persisted setting and its use in the request.